The insurance list screen refers to its list adapter, view holder, load-more callback and pull-to-refresh handler through short, unclear names such as c_2, e_2, g(), a(), d() and e(). Nobody can tell what the screen does without tracing each call. The sibling claims, car and tenant list screens are moving to the readable list and pull-to-refresh APIs, and this one should match them. Refresh, paging, empty, no-more and error behaviour must stay exactly as it is today. The fragment should also build its views from the fragment's activity, as the other screens now do.

The fragment does four things. It implements a load-more listener, keeps an adapter of strings bound to item_order_car_related_list, and sets a pull-to-refresh handler that puts up the loading view before it calls presenter.refresh(). It also implements the View2 callbacks, which swap the adapter's empty view and tell the refresh layout or the adapter that a load has finished. All of this works, but every adapter call uses an unclear name. The adapter is c_2<String, e_2>. The refresh handler is in.srain.cube.views.ptr.c_2 with an a(d_2) override. The callbacks read like adapter.g(...), adapter.m(), adapter.l(), adapter.n() and mPtrClassicFrameLayout.d() or e(). I can't review the paging logic when a call like "finish loading" can't be told apart from "end of data".

The claims, car and tenant list fragments are moving to BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.RequestLoadMoreListener and PtrDefaultHandler. I'll do the same here so the four screens read alike. I'll map each call from where it is used. The refresh handler's override becomes onRefreshBegin(PtrFrameLayout), and the row binder becomes convert(BaseViewHolder, String). The load-more callback an() becomes onLoadMoreRequested(), and it still only calls presenter.loadMore(). On the refresh layout, d() becomes refreshComplete() and e() in the retry listener becomes autoRefresh(). That keeps retry on the same path as a manual pull, which is what the comment there promises. On the adapter, a(list) becomes setNewData, b(list) becomes addData, m() becomes loadMoreComplete, l() becomes loadMoreEnd and n() becomes loadMoreFail. I'm matching each call by where it sits and by how the sibling screens map the same calls, not by guessing from letters.

The g overloads need the most care. g(true) in setupRecyclerView takes a boolean and enables load-more. Every other g call takes a view from StateViewFactory and sets the empty view. If I mix these up, paging quietly stops or the state views never show, so I'll map them by argument type. The order must not change either. The adapter has to exist before attach() runs, because the comment says attach refreshes at once and reaches showEmpty(). The refresh handler only reads the adapter when it fires, so creating it first is fine.

Context and presenter wiring also change. onCreate and initView use getHostContext() for the presenter, the StateViewFactory and the LinearLayoutManager. I'll switch these to getActivity() to match the other fragments. I still need to check that getActivity() is non-null at both points, which it should be in onCreate and in view setup. onValue takes Object and casts it. The siblings now take the typed presenter, which probably means the callback interface they implement is now generic. I'll type the parameter as InsuranceListContract.Presenter and check that the interface agrees. The existing cast becomes redundant but does no harm. The sibling fragments also rename b(Bundle) and r(). This fragment already uses onCreate, so it needs no change there.

Other screens probably use the same unclear adapter and refresh names, so I'll look for any leftover c_2 or e_2 imports across the project. A single leftover would either fail to compile or keep two adapter APIs alive side by side.

A test should pin down the state flow. A pull puts up the loading empty view and calls refresh. showRefreshData sets the new data and completes the refresh. showEmpty sets the empty view. showMoreData appends and calls loadMoreComplete. showNoMore calls loadMoreEnd. showError and showLoadMoreError put up the network-error view, and its retry fires autoRefresh. It should also check that load-more stays enabled after setup.